The edge-collapse simplifier misbehaves in two ways. It ignores the requested target face count and keeps reducing, and the stored collapse position for an edge can be wrong because it shares storage with scratch vectors. Decimation should honour the caller's target and keep each edge's chosen position intact.

When I compute a pair's cost I pick between posI, posJ and, if placement_policy is at least 1, midPos. Right now I assign bestPos by reference to whichever wins. Those vectors look like per-evaluation scratch storage, so once they are reused for the next edge, every earlier bestPos aliased to them probably changes too. I'll copy the winning coordinates into bestPos with copyFrom so it keeps its own values. That breaks the endpoint-only swap, which checks bestPos == posJ by identity and would never be true after a copy. I'll test the error comparison directly: when !(erri < errj), posJ won, ties included, which matches the "p.to wins" rule.

Separately, in the decimation setup, target is set to 0 right before the loop. That discards the caller's value and drives reduction toward zero faces, so I'll drop that assignment. Tests should check two things. First, decimation stops near the requested face count. Second, after several edges are evaluated, each edge's position still equals its own chosen endpoint or midpoint. A tie case should also check that p.from ends up as the former p.to.